The deferred-action dispatcher fails to compile because several of its branches use member names that the fragment and the exercise details activity probably do not have under those names. This breaks the photo permission flow on the body edit screen and the "translate_help_screen" logging. Once permissions are settled, the photo flow should open the image picker straight away. The help screen event should go to both loggers as before. The app needs to build again without changing runtime behaviour.

The permission branch checks camera and storage access. It picks READ_MEDIA_IMAGES on API 33 and later, and READ_EXTERNAL_STORAGE otherwise, and stores the result on the fragment. It then collects only the missing permissions and either launches the permission launcher or goes straight on. The fallthrough branch casts the target to ExerciseDetailsActivity, logs "translate_help_screen" to a Firebase logger and a second logger, and returns null. The trouble is that it does this through hasGalleryPermission, onPermissionsGranted, firebaseEvents and metaEvents. These probably do not match the real members.

I could add alias properties on the fragment and activity, the way the timer adapter gains a firebaseEvents getter. But these classes already have the right members, so pointing the dispatcher at them is cleaner. I will use hasStoragePermission for the flag. When nothing is missing, I will call startPickImagePayMethodsBottomSheets directly, which means making that method non-private in MyBodyEditFragment. For the activity I will use firebaseAnalysis and screenTracker.logSimpleEvent. I still need to check that those exist on ExerciseDetailsActivity with those types and that signature. The SDK-dependent permission choice has to stay the same in both the check and the request, or a permission already granted gets asked for again, so I leave that logic alone.

A test should pin down four things. With both permissions granted, the picker opens and the launcher is not called. With only one missing, the launcher gets exactly that permission string for the running SDK level. A null gallery context counts as not granted. The fallthrough kind logs the one event name to both loggers and returns null.